The bank and card screens give their variables misleading names. The list that backs the bank spinner is called bankName, even though it holds Bank objects with both an id and a name. Each spinner's selection callback calls the selected Bank "country", a name that seems copied from unrelated code. The code behaves correctly, but readers have to work out what each variable really holds. The wanted outcome is that these names match what they contain, consistently across the add and update screens for banks and credit cards, with no change in behaviour.

In this screen, bankName is an ArrayList<Bank> that passdata appends to as it reads the provider JSON, and that same list is handed to the ArrayAdapter for spin_add_bank. In onItemSelected, the selected item is cast to Bank and stored in a local called country. Its id goes into bank_id, and both id and name are logged. Neither name fits: the list holds whole Bank objects, not names, and nothing here is a country. I am renaming the list to bankList and the local to bank. The comments that mention the list name change with it, so the note that passdata fills the list only once per screen still refers to the right field.

I could change the spinner to use a plain list of strings and look ids up separately. That would change behaviour and how labels are produced, since the adapter currently labels rows through Bank.toString(). A pure rename keeps every code path the same. The log tag "Bank_detais" is misspelled, but I am leaving it unchanged so anyone filtering logs on it still finds the entries.

The same pattern appears in the add-bank and both credit-card screens, so they get the same treatment. In the credit-card screens, the card-type listener's local becomes cardType. The card_tye list name is also unclear, but it is not part of this rename and I am leaving it alone. This is a pure rename, so a compile and the existing flows are enough to check it: the spinner still lists each provider, and bank_id still takes the id of the selected item.